The crop flow in the motion fragment handles its temporary file badly. When the user sends a cropped bitmap on to the cut screen and writing the private temp file fails, the failure is silently ignored and the cut screen opens anyway. It then works from a missing or stale image. On the way back, the file is read without the input stream ever being closed. The cut screen should open only when the bitmap was actually written, and both file streams should always be released.

Right now, before starting CutActivity, the click handler opens "tmp191119" with openFileOutput and compresses cropBitmap into it as PNG. It flushes and closes the stream by hand inside a try. The catch block is empty, and the return value of compress is never checked. So a failed or partial write still falls through to building the Intent and launching CutActivity. If compress throws, close is skipped and the stream leaks. In onActivityResult, for request code 2312, openFileInput is passed straight to BitmapFactory.decodeStream, and that stream is never closed.

I'll use try-with-resources on both sides so the streams close on every path, including exceptions. On the write side, a false result from compress and any caught exception both return before the Intent is built. I considered launching anyway with some error flag, but CutActivity would still read the file, and nothing good comes of that. On the read side the catch has to widen from FileNotFoundException to IOException, because the automatic close can throw. That changes the imports: FileInputStream and IOException come in, FileNotFoundException goes out. The existing flush stays, even though close would cover it.

Edge cases: compress returning false for an unsupported bitmap, storage errors while writing, and a missing file on return, which is still just logged. A test should check that a failing compress or write does not start CutActivity. It should also check that both streams are closed after a normal round trip, and that the cropped bitmap still reaches motionView.setCroppedBitmap.